The debug output in the settings screen's time-zone logic is logged under the meaningless tag "zxzx". The same problem shows up elsewhere in the app: some classes log under another class's name, or under a generic tag that matches no class. This makes logcat hard to filter and misleading when tracking down time-zone spinner problems. Each class should log under a tag that names the class, so a developer can filter the settings screen's output on its own and find where a message came from. The log messages and behaviour should stay the same.

SettingsActivity picks the time-zone spinner position in two branches. If no zone has been saved yet, it takes the device's raw GMT offset, finds it with indexOfKey, clamps a negative result to 0, and saves the matching value. If a zone is already saved, it finds the saved text with indexOf on the list. Each step writes a Log.d line, and every one of them is tagged "zxzx". That tag says nothing about where the line came from, and other classes use it too, for example the network receiver in MainPresenter. So filtering on it mixes output from unrelated screens.

I'll give the activity a private static final TAG holding "SettingsActivity" and pass it to every Log.d call in that block. A constant is the usual Android pattern, and other classes in the project probably already do it, since PlayerManager has a TAG field. A literal class name repeated at each call site is the thing that has already gone wrong in LiveChannelFragment, which logs as "MatchesTableFragment". One constant per class keeps the name in one place. I'll leave the message strings alone. That includes the duplicated "timeZones.size" label that is actually printing timeZoneList.size(). Fixing the wording is a separate change, and the task is only to retag. The spinner logic itself stays exactly the same.

The other files need the same treatment. PlayerManager's TAG reads "ContentValues" and should become "PlayerManager". MainPresenter's two "zxzx" calls and LiveChannelFragment's hard-coded fragment name should switch to a TAG constant. I still need to check that those classes already declare one, or add it. Nothing here is worth a unit test, because only log tags change. A quick logcat filter on "SettingsActivity" while opening settings, with and without a saved zone, confirms both branches log under the new tag.